The activity's content cannot call the app's entry screen cleanly. It reaches it through a facade class named `NavigationKtKt`, and it passes `AuthManager`, `DisplaySettings`, `FeatureFlagManager` and `AppLifecycleCoordinator`, which are not the parameter types the screen declares. The call should resolve through a `NavigationKt` facade with matching types, and the nav `logger` should be readable from Java as a plain static field.

Separately, navigation state should follow the session. When the app stage or the ready account changes, the back stack should start fresh on the current start route. A later change of start route alone must not wipe the user's back stack.

Today the Kotlin file compiles to a facade class the Java side calls `NavigationKtKt`, which reads as a naming accident. I want the facade to be `NavigationKt`, so I'll pin it with a file-level `@file:JvmName("NavigationKt")` and update the one caller in `MainActivityContent`. Any other Java references to the old facade still need a look. The top-level `logger` is currently a property, so Java goes through a getter. Marking it `@JvmField` exposes it as a static field, which matches how the other side expects to reach it.

The signature mismatch is the real break. `AppEntryScreen` declares `AuthViewModel`, `FeatureOverrides`, `FeatureFlagStore` and `AccountsViewModel`, but the caller hands it `AuthManager`, `DisplaySettings`, `FeatureFlagManager` and `AppLifecycleCoordinator`. I'll move the declared types to what the caller actually has. `TabContent` also takes `featureFlags` as a `FeatureFlagStore`, and `AppEntryScreen` passes its own flags down the tree. It has to become `FeatureFlagManager` too, or the flags can't flow through. Every member these parameters use inside the bodies, such as `auth.onboarding`, must exist on the new types. I still need to confirm each one rather than assume the new classes are drop-in.

For navigation I'm adding an `AppNavHost` composable. The controller's lifetime should be exactly "this stage with this ready account". Wrapping the host in `key(stage, mainReadyAccount)` gives that: when either value changes, everything inside is torn down and `rememberNavController` builds a fresh controller. An alternative is to keep one controller and pop or reset it imperatively when the stage changes. That spreads reset logic across effects and risks a frame rendered on the stale stack. Keying the composition is simpler and cannot leave old entries behind. I keep the start destination in a plain `remember { startRoute }`, so it is captured once per controller. A later `startRoute` change within the same key is deliberately ignored, and the back stack survives it. The graph builder is remembered on `navController` and `auth`. I still need to check that `AppNavGraph(navController, auth)` has the builder shape `NavHost` expects.

There are edge cases. `mainReadyAccount` can go from null to an account and back, and each transition resets the stack, which is intended. The key compares with `equals`, so if `ReadyAccount` is a data class, any field change would also reset navigation. I should probably confirm that its equality only covers identity-like fields. The function also accepts many other arguments: settings, view models, funnel state, flags. The doc comment says they feed the main screen's chrome. The body as written only uses `stage`, `mainReadyAccount`, `startRoute` and `auth`, so how the rest get used still needs a look.

A test should pin down three things. Changing `stage` or `mainReadyAccount` yields a new controller whose stack holds only the current start route. Changing `startRoute` alone leaves an existing deeper back stack intact. Changing `auth` rebuilds the graph without replacing the controller. On the interop side, it is enough that the Java caller compiles against `NavigationKt.AppEntryScreen` with the four manager types and that `logger` is reachable as a static field.